Java code such as the mappers and screens reads and writes LiveData fields on ProductViewModel and the other Kotlin view models and adapters as plain fields, for example `recurringViewModel.courseTypeList = list`. Kotlin properties are not visible that way from Java, so that code does not compile. It needs direct field access without going through getters and setters.

In ProductViewModel, `productsLive`, `productGroups`, `purchaseItems` and `selectedGroup` are ordinary Kotlin properties. Java therefore sees only private backing fields plus `getX`/`setX` accessors. The Java side, such as CoursesAndChildrenMapper, assigns fields directly, so it cannot reach them. I'll annotate these with @JvmField so each is exposed as a public field with no accessors. The same goes for the matching properties in CourseEnrollViewModel, RecurringViewModel, InboxAdapter, CourseListAdapter and LiveClassDetailsFragment.

I could instead rewrite every Java caller to use the getters. But @JvmField keeps the Java sites as they are and matches NonRecurringViewModel, which already uses it. @JvmField rejects private, custom-accessor and delegated properties. That is why `syncStatusListener` loses `private`, and probably why the delegated `binding` just loses `private` and stays unannotated. I am leaving `currentProduct` and `alsoLikes` alone for now. Any Kotlin callers keep the same syntax. A compile check of the Java callers is the real test, together with making sure no remaining Java code calls the removed getX/setX accessors.